In the meter record screen, the card-number check and the bind-card navigation go through utility classes with unclear names (`a0`, `a_2`). These calls should use the library's readable utility names, so the code is clear and matches the sibling screens, with behavior unchanged.

Right now `onResume` calls `a0.b` on `AppState.currentCard.getConsNo()`. If that returns true, it shows the "bind now?" popup. Confirming runs `a_2.b` with an intent for `AccountAuthActivity` that has `isFastBind` set to true. Declining calls `finish()`. The names `a0` and `a_2` say nothing about what they do. From their use, they are probably the blank-string check and the activity launcher in `com.blankj.utilcode.util`. The payment record, base business and self-read screens are being moved to `StringUtils.isTrimEmpty` and `ActivityUtils.startActivity` in the same way, so I'll use those names here too.

This is only a rename, so the popup's text and both callbacks stay the same. One edge case needs care. A consNo that is only whitespace should still count as unbound, which `isTrimEmpty` does. A test should check that an empty or blank consNo shows the popup, and that confirming starts `AccountAuthActivity` with `isFastBind` true.